The T_H_Process constructor takes parameters with clumsy prefixed names, and its Javadoc repeats them. The sibling TProcess class has the same problem. Give both constructors short, clear parameter names that match the fields they set, so the code is easier to read and stays consistent.

Right now the T_H_Process constructor takes lane_yPosition, process_pid, process_roadIndex, process_forward and process_maxcars and copies each one into a plainly named field: pid, roadIndex, lanePosition, forward, maxCars. The prefixes only exist to avoid clashing with those field names, and the @param tags repeat the same noise. I'll rename the parameters to pid, roadIndex, forward and maxCars and assign them through this. The lane argument becomes laneX and still goes into lanePosition. The "y" in the old name is unclear anyway, and TProcess gets laneY in place of lane_xPosition. Renaming the fields instead would mean touching every use in the class, so I'm leaving them alone.

The main thing to watch is shadowing. Once a parameter has the same name as a field, any assignment without this. writes to the parameter and leaves the field unset. Every shadowed assignment needs the qualifier. Callers pass arguments by position, so nothing else has to change. A test should build a process and check that pid, roadIndex, lanePosition, forward and maxCars hold the values passed in.